In the news detail page, two failures happen silently. When sharing a screenshot fails, the user sees nothing. When loading the detail's extra data fails, nothing is logged either. Users should be told that sharing failed, and developers need a log entry for the extra-data failure so it can be diagnosed.

showScreenshotDialog wraps the screenshot-sharing dialog, shown through supportFragmentManager, in a try/catch whose catch block is empty. If anything throws, the tap simply does nothing, and the user can't tell whether sharing is in progress or broken. loadDetailExtendData has the same empty catch, so a failure while populating the extra detail content is invisible even in logcat. I want the user-facing path to give feedback and the background path to leave a trace.

For the share flow I'll show a short toast, "分享失败", using the project's existing toast helper from com.zs.base_library.utils. That helper probably has a context-free overload, but I should confirm it is safe to call from this top-level function. For the extra-data load I'll keep failing quietly for the user, since a toast there would be noise on a partially loaded page. Instead I'll log with Log.e under a "DetailPage" tag and pass the exception so the stack trace is kept.

Neither catch rethrows, so control flow stays the same. A test could force the dialog to throw and check that the toast appears, and force the extra-data load to fail and check that the error is logged.